The selection-state refresh in the file manager reads oddly and is easy to misread. Its comment about where the total comes from is wrong, it fetches the adapter a second time for no reason, and it calls a panel method named for progress when it means the selection panel. It should be clearer with the same behaviour, as part of a wider naming cleanup.

Today the job reads `activity.adapter` into a local and uses `adapter!!` in both branches. That means a null adapter has already thrown before the later calls run. Even so, it re-reads the adapter as `adapter2` after `updateViewVisibility` and then null-checks it. The comment hints that the refresh calls might replace the adapter. I doubt they do, but that still needs a check in `showSelectionPanel`, `resetToolbarAlpha` and `updateViewVisibility`. If none of them swaps the adapter, the local one is fine to reuse for the count text and for `notifyDataSetChanged`.

The comment on the total count mentions "selection mode", but the condition is `searchActive`. So I'll say plainly that without a search the total is `activity.items`, and while searching it is the filtered adapter items. `showProgressPanel` is being renamed to `showSelectionPanel` in the activity, so this call has to follow. A test should cover both branches, including the empty filtered list with nothing selected, which reads as fully selected. It should also check that the selected-count text matches `adapter.selectedItems.size`.